When the user info store looks up several users at once, nothing is saved per user, so a later single-user lookup has to go to the server again. The results also carry a hard-coded cost of 3 and fields the IM user list does not return. Batch lookups should keep each user's real record on disk for later single lookups.

Today `findUserInfos` gets the list from `UserInfoApi.fetchUserInfos`, drops null entries, and copies each one into an `InviteResult`. That copy takes userId, userAlias, userName, avatarUrl, vip and levelUrl and fixes cost at 3. The IM user list answers with id, nickname, duid, avatar and gender code, so the copy step no longer fits. I want the map's values to be the API's user records themselves. Aliasing the import lets `InviteResult` name the IM user type, so the signature `Map<String, InviteResult>` and its callers stay as they are. The cache entry's `info` field changes to the same type so both sides agree.

After the null filter, I take the time once for the whole batch. For each user that has a userId, I write a `UserInfoCacheEntry(now, info)` as JSON via `ResponseMapper.toJson` into `store`, keyed by that id, so `fetchOne` can read it. Entries without a userId are not written, but they still land under the "" key in the returned map, as before. I should probably check that `fetchOne` parses the new entry shape. A test should pin down four things: one stored entry per non-null user with an id, sharing one savedAt; null entries skipped; id-less entries not written; and the returned map keyed by userId.